In paragraph layout, a line that ends at a carried tab (layout status 5) centres or right-aligns against the wrong tab object, and the next line starts from that object's edge. This puts text in the wrong place after tab stops. Alignment and the next line's start should follow the frame that actually stopped the line.

When a line ends at a carried tab, ParaHolder reads newHolder.carryTab in three places. It uses carryTab.x to shrink the free width for centre and right alignment. It uses carryTab.x plus carryTab.width to set lineLeft for the next line. In CharsHolder, though, status 5 is set when getIntersectFrame finds a hit and stores it in stopHolder, which is now matched against chrObjList rather than tabFrames. So carryTab is probably not the frame that ended the line, or it is stale. The frame that really stopped the layout is stopHolder, and the math should read from it.

I'll switch all three uses to stopHolder rather than keeping carryTab in sync, because stopHolder is already assigned right at the point where status 5 is decided. I still need to check whether carryTab is used anywhere else. The lineWidth < 0 fallback to a normal new line stays as it is.

A test should pin down the commented example: lineWidth 400, stopHolder.x 0 for simplicity, width 100 centres with a shift of 150. It should also check that lineLeft becomes stopHolder.x + stopHolder.width.